Each call to FormPost.post builds a fresh DefaultHttpClient and never releases it. On early returns, null answers and exceptions, the client's connection manager and its socket are simply left for the garbage collector. In an app that posts often, these unreleased connections can pile up. The client should be released every time a post finishes, whatever the outcome. The same should hold for the other places in the app that create an HttpClient per request.

Right now post creates a DefaultHttpClient and builds an HttpPost from the URL. When names and values are given, it attaches a UTF-8 UrlEncodedFormEntity. It then executes the request and returns the entity body on a 200 status, or null otherwise. There are three exits: the early return with the body, the final null, and any exception thrown by new URI, the entity constructor, execute or EntityUtils.toString. None of them touches client.getConnectionManager(), so the manager and whatever connection it holds stay open. Because each call makes its own client, nothing ever reuses or shuts down those managers.

I'll wrap everything after the client's creation in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers all three exits in one place, so I don't have to repeat the call before each return. The client is local and never shared, which makes shutting the whole manager down simpler than consuming the entity or releasing a single connection. The return happens only after EntityUtils.toString has read the body, so the shutdown can't cut the read short. The method still declares throws Exception, and callers see the same exceptions as before. I'll mention the closing in the Javadoc. The other services that build a client per call (OrderService, PaidanService, and the update download in BaseSplashUI) get the same finally block added to their existing try/catch. A test should confirm that post still returns the body on a 200 and null on other statuses, and that shutdown runs even when execute throws.